The route planner and navigation helpers in this file still expect the old model types: `SearchResult` for picked search results and `JourneyInfo` for journeys. The rest of the code now passes `Report` and `Route`, so these helpers no longer line up with their callers. They need to accept the current types, and the average-speed calculation must keep giving the same numbers.

Two private extensions here still speak the old model. `selectSearchResult` takes a `SearchResult` and only reads its `id` to call `routingEngine.loadDetails` with `avoidHighways`. `startNavigation` on `RouteController` takes a `JourneyInfo` and reads `durationSeconds()` and `distanceMeters` for the default-speed branch. `RouteController.setRoute` and its public `startNavigation` now take `Route`, and `NavigationState` holds a `Route`. So these helpers have to move to the same types, or they won't connect to the controller. I'm swapping the parameter types rather than adding adapters, because an adapter would only keep the dead types around.

`Route` exposes `durationS` and `distanceM` as properties, so the speed formula changes only in how it reads those values. It still divides distance by duration, multiplies by 3.6, and falls back to `speedModel.speedKmh()` when duration is not above 0.0. `Report` probably still has an `id` matching what `loadDetails` wants, but I should confirm its type. A test should pin down the worked example in the comment, 10,000 m in 600 s giving 60 km/h and then 96. It should also cover the fallback when duration is 0.